The base tools marquee view (UPMarqueeView) imports and reads a flag from a weather rain-map holder in its warning-item click handling. That value is never used, and it ties the base widget to the weather module. Drop the dependency so the widget stands alone.

In the click handling of UPMarqueeView, the code reads RainMapSeeNowWeatherHolder.FLAG into a local `flag` and then never uses it. The handler goes on to fetch the top activity, check it is not null, and take the warning item at `index`. The only reason the file imports com.obraren.weather.holder.rainmap.RainMapSeeNowWeatherHolder is that dead read. Because of it, a base-layer widget in the com.tools.base area depends on a weather feature class. That blocks building or reusing it without the weather module.

I could keep the read and move the constant into a shared place. Nothing consumes the value here, though, so deleting the local and the import is the simplest fix. The click behaviour stays the same. One risk is that reading FLAG might trigger static initialisation of the holder class, which something could depend on. That seems unlikely but is worth a quick check. I'll also search for other references to RainMapSeeNowWeatherHolder from base code and update the module dependency if that is all that remains. A compile of the base module without the weather dependency, plus a click on a marquee warning item, should confirm it.